The font scale converter's interpolation between lookup-table points depends on a helper in an unrelated state-holder class. That couples font scaling to code it has no reason to know about. It should use a general-purpose clamped linear mapping instead, and mapped values must not change.

FontScaleConverter maps a source font size to a target by finding where the absolute source value falls among sourceValues. Below the first point it interpolates from the origin to the first pair, so 0 maps to 0. Between points it interpolates between the neighbouring target values. Both branches call AdditionalInfoStateHolder.interpolate, which ties this converter to an unrelated class for what is a basic math operation. I'll switch both calls to android.util.MathUtils.constrainedMap and keep the argument order: target range first, then source range, then the value. I need to confirm that order matches constrainedMap's parameters and that the old helper also clamped. If it did not, results could change for values just outside a segment, though the insertIndex search should keep the value inside.

The sign handling around these branches, with abs and sign, does not change. Once nothing else calls AdditionalInfoStateHolder.interpolate, it may be removable, and that still needs checking. Tests should pin 0 mapping to 0, exact table points, midpoints within a segment, and negative inputs mirroring positive ones.